Limits such as the 64-character name cap and the 0–15 redstone strength range are written out as bare numbers in many places. They appear in the edit validation, the command argument ranges, the payload format check and the network encoders. Nothing ties these copies together, so if the data format or the payload side changes one of them, the others drift and stay silent. Each limit should be defined once, next to the thing it describes. Every check and bound should follow it, so that the command, the edit path and the stored format always agree on what is accepted.

StructureEdits checks its inputs against literal numbers. setName refuses names longer than 64. The face-entry, manual-button and output-row edits refuse strengths outside 0 to 15. The manual-button edits also refuse keys and labels longer than 64. The same 0..15 bound is repeated in the strength arguments in StructureCommand. The payload side hardcodes format version 1 and caps the counts of live changes and moves, so the limits are spread out with no single owner.

The fix is to let the type that defines each piece of data own its limit and have the edit layer refer to it. Structure names belong to PayloadHeader. Button keys, labels and strengths belong to ActivationTable, whose entries are what the strengths and keys end up in. I could put a local set of constants in StructureEdits instead. That would still leave StructureCommand and the payload code with their own copies, so the drift would move rather than go away. Key and label get separate limits on ActivationTable even though both are 64 today, because they are different fields and may diverge.

The refusal messages still say "64 characters" and "between 0 and 15" as literal text. I leave them for now, but they will go stale if a constant moves, and they probably should be built from the constants later. Behaviour has to stay identical. The bounds stay exclusive above the maximum and below the minimum, and an empty button name or key is still refused before its length check. Tests should pin that a 64-character name and a key at exactly the maximum are accepted and 65 are refused. They should also check that strengths at the minimum and maximum pass and one step beyond either is refused. The command argument range needs the same check, so that it matches what StructureEdits accepts.